The card management screen keeps two lists of bank cards: the full list from the server, and a second one holding only the card the user has bound. That second list has a meaningless name, so every check of the bound card's sign, the adapter data choice, the item-click handling and the unbind button read as if they could be using any list. I want the bound-card list renamed so its purpose is obvious wherever it is used. Nothing the user sees should change: the same card, labels and screens as today.

The activity holds two lists of BankManageMessage. The first, list, is the full set of cards. The second, list1, is filled only inside ifBuidBank(). That method walks list and stops at the first entry whose SIGN contains "Y". It sets ifBuid to true, clears list1, adds that single card and breaks. Everything else reads list1 on the assumption that ifBuidBank() has just run and returned true. That includes the right-hand title text, which shows "申请解绑" when the bound card's SIGN equals "Y" or "YK" and is empty otherwise. It also includes the adapter, which gets list1 instead of list. The item-click branches for "Y", "YK", "YA" and "YAK" use it too, and so does the title_right_view click, which sends list1.get(0) to ApplyRelieveActivity under the "card" extra.

The problem is readability. The name list1 says nothing, and it sits right next to list. In the item-click code, list1.get(0).getSIGN() and list1.get(position) read as if the two lists were interchangeable. In fact one is the full set and the other holds the single bound card. Anyone changing the bind or unbind flow has to go back to ifBuidBank() each time to learn what list1 contains. I want the name to say that it holds the bound card.

I am choosing a plain rename to bindCardList and not a bigger restructuring. The code invites a few alternatives. One is to have ifBuidBank() return the bound card itself. Another is to keep a single BankManageMessage field, since the list only ever holds one element. Either would touch the adapter call, which takes a list, and would change control flow in several branches. That is more risk than a naming fix warrants. A rename keeps every condition, every get(0) and get(position), and the adapter call exactly as they are. The class reads better, and behavior cannot drift.

For edge cases, the rename changes nothing about when the list is filled or cleared. It is still cleared and refilled only when a card whose SIGN contains "Y" is found. When no such card exists, the old contents are not cleared, just as today. The callers still only touch it after ifBuidBank() returns true. While I am in the click handler, I notice it indexes the list with position although the list holds one element. That works only as long as the adapter is showing this same list. I am not changing that logic here; it deserves its own look.

The field is private, so I expect no other class to depend on the name. I only need to update every reference inside this activity: the declaration, the clear and add in ifBuidBank(), the title text check, the adapter setData call, the four sign branches in the item-click listener, and the title_right_view case. I will search the file for any remaining list1 so that no stale reference is left behind.

A test should confirm that the change is neutral. With a card whose SIGN is "Y" or "YK" among several, the adapter receives only that card and the title shows "申请解绑". With a bound sign such as "YA", the title is empty. Clicking the title for a "Y" card starts ApplyRelieveActivity with that card as the "card" extra. With no "Y" sign present, the adapter receives the full list.